When a gift message is drawn in a chat and the app has not cached the sender's user info yet, binding the row stalls. It waits for the info to arrive, and it can wait forever, so the chat hangs. The row should draw at once with a plain bubble. Once the info arrives it should update, but only if the row still shows that same message.

Inside bindView, when the uid is positive and no cached user info is at hand, the code calls getUserInfo(uid).blockingGet() on IUserModel to get currentUserInfo. This blocks the calling thread, which is probably the UI thread. If the Single is waiting for work that needs that same thread, or never delivers, the bind never returns. I'll subscribe to the Single instead. The bubble then draws plain right away. When the info comes back non-null, I call bindView again with the same view, position, content and message. On that second pass the info should be in the model's cache, so the lookup is probably skipped.

The catch is view recycling. By the time the info arrives, the row may show a different message, and rebinding then would put stale content there. So GiftViewHolder gets a field for the message it was last bound with. I set it at the start of every bind and compare it by identity before rebinding. Errors and null info just leave the plain bubble in place. A test should check that binding a sent gift with no cached info returns promptly and sets the gift count, and that the info does arrive later.